The LiveBannerBinding class in app.binding3 inflates a live banner layout and looks up an intercept container inside it. The shared resource-id holders give it no entries for either, so it cannot resolve them the way the other banner bindings do. Expose both so the binding can inflate and bind.

The file holds more than two objects. ResourceIds exposes view ids such as image_view and text_view as @JvmField Ints taken from R.id. BannerLayoutIds exposes layout ids such as video_room_banner and banner_pager from R.layout. Banner views and their bindings read ids through these objects rather than touching R directly. LiveBannerBinding needs the layout_ids_live_banner layout and the intercept_layout view inside it, and neither is exposed yet. So I add intercept_layout to ResourceIds and live_banner to BannerLayoutIds. Each gets a short comment naming the binding, and the view-id comment also names the layout file, matching how the sibling objects for binding5 and binding6 are being extended.

I keep the snake_case names to match the XML ids, as the existing image_view does. Both R entries must actually exist, so the layout XML with an intercept_layout id has to be in place, probably along with the binding class itself. I still need to check the binding's references. A test should inflate the layout through BannerLayoutIds.live_banner and confirm that findViewById(ResourceIds.intercept_layout) is non-null.